The notification artwork loader, like the station list adapters and the player screen, talks to the image library through short unclear names (c_2, c, g, b_2) rather than its public API. That makes the code hard to read and easy to break when the library changes. The artwork loader should use the library's documented target type and callbacks while handing the same bitmap to the notification.

Today ArtworkTarget extends c_2 and overrides c(Object, c.b.a.p.i.b_2) and g(Drawable). The resource comes in as a raw Object and gets cast to Bitmap, and a local copy of the callback field is made before Objects.requireNonNull. Nobody reading it can tell that c is the resource-ready hook and g is the load-cleared hook. Meanwhile SavedStationAdapter, StationAdapter and PlayerFragment are being moved to Glide.with, load, apply(RequestOptions.circleCropTransform()), error and into, so this class should follow. I'll extend CustomTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>) and onLoadCleared(Drawable). The generic type drops the cast, and the field can be used directly, so the local copy goes away.

The behaviour should not change. It still checks the callback for null, only hands the bitmap over when it is non-null, and does nothing when the load is cleared. The constructor and callback field are untouched. Whatever creates ArtworkTarget, probably PlayService, still needs a look to make sure it loads as a bitmap into this target through the public API. A test should confirm that a non-null bitmap reaches callback.onBitmap and that a null one does not.